Alternate formats of a compiled Bani go missing. When a Bani has several alternates, such as larivaar and padched versions, the alternates lookup returns only one of them, so users cannot pick the others. Every alternate in a group should be listed. Separately, callers need a way to list only the compiled Banis marked visible.

The alternates query selects rows whose pothiBaniPrimaryBaniID matches the given id. It is distinct and grouped by pothiBaniIsActiveBaniFormat, and the comment admits this yields at most one row per value of that flag. Two alternates that share the flag value, probably both inactive, collapse into one row. That is the bug. Grouping by BaseColumns._ID instead gives one row per Bani in the group, as the updated comment says. The ordering by pothiBaniFormat and then pothiShabadOrder stays as it is. Dropping the grouping entirely is the other obvious option, but I keep a group key so the query still collapses per Bani.

The list method also needs a new PothiCompiledBaniType, VISIBLE_ALL_BANIS. It filters on pothiBaniVisibility = "1" and uses the same ordering as the existing branches: pothiBaniOrder, then display name, then shabad order. Any callers that should show only visible Banis still need a look. The test should add a primary Bani plus two alternates that point at it with the same format, and assert that getAlternateBanis returns both.